Every screen calls DialogUtils.showCommonDialog with a different set of argument names: buttonText/onButtonTap here, posBtnName/posClickCallback, yesTitle/yes and others elsewhere. Call sites should all use one consistent set of names for the button text, message and confirm action, so the dialog helper is predictable to use and maintain.

In BaseDialogFragment, showTokenExpiredDialog and showUpdateSuccessDialog pass the OK text as buttonText and the presenter hook as onButtonTap. Other callers use other names for the same slots: positiveBtnStr, positiveButtonText, yesTitle, positiveAction, and even context for the message text. I'm settling the common dialog on positiveString, negativeString, message and confirmCallback. Here that means renaming buttonText to positiveString and onButtonTap to confirmCallback. The message and context arguments are already named the way I want. The presenter calls onTokenExpiredOKButtonClick and onUpdateSuccessOKButtonClick stay as they are. I'm not keeping aliases or overloads for each old name, because the scatter of aliases is exactly the mess I'm removing.

BaseActivity has the same two methods and needs the identical rename. ContactFragment, UserEmailFragment, AccessPrivilegeFragment, LoginForgetPasswordFragment, SceneWidgetConfigFragment and AddMobileLiteFragment also move to the new names. In AccessPrivilegeFragment, the trailing lambda becomes a named confirmCallback. A compile is the main check here. A test should confirm that tapping OK still invokes each presenter hook.